The messenger job tests wait for the booking status screen by jumping the clock a fixed five seconds and hoping the polled update has arrived. That guess can fail, and it makes the waits slow and fragile. The same small test helpers (row taps, blocking API calls, dialog reading, condition waits) are also copied privately into several job test classes, each slightly different. I want the status-screen steps to wait only as long as needed, with a clear failure past the usual time limit. I also want one shared copy of these helpers used by all the job tests.

Today MessengerJobsTest carries its own private `call`. It hands a SimpleCallback to a request, stores whichever of onSuccess or onFailure fires, idles the main looper until an answer exists, and asserts the answer is not a NetworkError. Its `tapRow` builds a down and an up MotionEvent by hand at the centre of the row and dispatches them to the RecyclerView. On the booking status screen it moves the backend task on, calls `TestApp.idleFor(5000)`, and then waits with `idleUntil` or `idleUntilShown`. It does this for the no-rider dialog, the rider details, and again before expecting the rating screen.

The weak part is that five-second jump. `idleUntil` only drains the main looper without moving the clock forward, so delayed work such as the screen's polling never fires while it waits. The fixed `idleFor` moves the clock once and must guess how far. If the backend answer is not back when that simulated window is used up, `idleUntil` just spins until its limit. RideJobsTest already solved this with a private `waitUntil`. EngagementJobsTest has its own `call`, `text`, `dialogMessage` and a confirm-dialog helper. The duplication is the other half of the problem.

I'm moving these into TestApp. The wait loop checks the condition, advances the looper clock by 50 ms, sleeps 10 ms of real time so off-thread work can land, and throws an AssertionError naming TIME_LIMIT_MILLIS once the real deadline passes. Making the fixed jumps larger would only move the guess. Per-test loops would keep the copies drifting apart. The shared `call` keeps the same callback capture and failure assertion. `tap` takes over the MotionEvent pair, so MessengerJobsTest no longer needs SystemClock, MotionEvent, NetworkError, SimpleCallback or Consumer.

In MessengerJobsTest, the no-rider step waits until the dialog's primary button exists. The rider step waits until "Somchai K." is among the screen's texts. The final step waits until the status activity is finishing before `awaitStarted` picks up RateBikerActivity, and the existing `assertTrue(status.isFinishing())` stays. `tapRow` keeps its `findViewByPosition` lookup, its null assertion and its `idleFor(10)` afterwards, and only hands the touch itself to the shared tap. The later `idleUntil` for the task going back to FINDING stays, because that change happens when the click is handled.

There is one syntax snag. The first call in setup passes an explicit type argument, `<GetAccountInfoResponseModel>`. A statically imported method can't take a type witness without a qualifier, so that line becomes `TestApp.<GetAccountInfoResponseModel>call(...)`. The next line can rely on inference and uses the static import. Elsewhere, RideJobsTest drops its private `waitUntil` and the BooleanSupplier import, and calls the shared one. It also imports `tap` statically and loses its SystemClock and MotionEvent imports. EngagementJobsTest drops its private helpers and imports `call`, `confirmDialog`, `dialogMessage` and `text` from TestApp. Other job test classes probably hold similar copies, and I still need to check them.

For verification, the messenger status flow should pass with no fixed clock jumps. It should still see the no-rider message, the rider's name and plate, the fare, and the hand-off to the rating screen. The shared wait should fail with its time-limit assertion rather than hang when a condition never holds. The shared `call` should still fail loudly when the request ends in a NetworkError. Tapping a row through the shared tap should still open the same screen it did before.